The reachability refresh task logs through a logger with unclear names and single-letter methods, so it is hard to tell which call sets a tag and which writes at which level. Its logging should use the project's standard, readable Timber calls, consistent with other code.

Today, after summing `modifiedAtPlusOne`, the task calls `w10.a_2.a`: `n(TAG)` and then `a("reachable: $reachable")`. If the sums differ, it replaces `parent.reachableServices` under a lock, calls `publishServices`, logs "reachable notifyChanged" the same way, and forces `updateReachability(true)`. In the loop that sets `issueDatesUrl` and saves, a caught throwable goes to `w10.a_2.a.d(t)`. From usage, `n` is probably the tag setter, `a` a debug-level write and `d` an error write. I map them to `Timber.Forest.tag`, `d` and `e`, and send the bare throwable to `Timber.e`.

I keep the local `logger` variable and the separate `tag` call before each write rather than chaining. That matches the sibling files, and a tag probably applies to only the next call, so both writes need it. The related files need the same replacement. A test should check that both messages are logged at debug level under `TAG`, that a save failure is logged as an error, and that the sum comparison and the publishing behaviour stay unchanged.